Bluetooth devices that report no name don't display properly in the device lists. Binding their row fails, so a recycled row keeps showing whatever device it held before. Unnamed devices should appear in the list under their address, with a correct pair label.

In DeviceRecyclerViewAdapter.onBindViewHolder, the device name is taken with getName().trim(). getName can return null for a device that has no name, and then the trim throws. The try block catches the exception and prints it. mItem is already set at that point, but the icon may already be set and the rest of the row isn't updated. The row keeps the previous device's name and address. The comment above the try even lists a null name as an expected failure.

I'll fall back to the address when getName is null. The address is already read and trimmed on the next line, so that's the natural identifier. An empty string would leave the row blank and indistinguishable. I'll narrow the comment so it lists only a null class as a failure. NearByDevicesAdapter has the same line and needs the same fix. A test should create a device with a null name and check that both lists show its address as the name and "Pair" as the label.